Launching the merge-file screen through its companion `start(objectId)` still goes through the old `Jallavio.startActivityCompat` helper. The framework's launch helper is now a top-level `startActivityCompat` whose block gets the Intent as a parameter. The merge screen should launch the same way the reader screens do, so the project builds and the screens stay consistent.

Right now `MergeFileActivity.start` imports `com.jallavio.framework.ktx.Jallavio` and calls `Jallavio.startActivityCompat(MergeFileActivity::class.java) { putExtra(EXTRA_MERGE_FILE_ID, objectId) }`. In that call `putExtra` runs against an implicit Intent receiver. The other launchers, such as `AttachmentReaderActivity` and `FinishedReaderActivity`, are moving to calling the top-level `startActivityCompat` and writing `it.putExtra(...)`. That means the block now receives the Intent as a lambda parameter, not as a receiver. If this file is left alone, it probably either fails to compile or depends on a helper that is going away.

The fix is the same mechanical change the other activities get. I import `startActivityCompat` directly and write `it.putExtra(EXTRA_MERGE_FILE_ID, objectId)`. I don't wrap it in a local helper, because matching the shared pattern is the point. The extra key stays `EXTRA_MERGE_FILE_ID`, and the doc comment says `initData` reads the id back under that key, so nothing else changes. A test should check that starting the activity delivers `objectId` under that key.